WeChat Pay sometimes never tells the game how a payment ended. If the sign request fails, the returned parameters cannot be parsed, or the user cancels or WeChat returns an error, the game's pay callback either gets no call or gets a misleading result. Every payment attempt should end with exactly one clear result: success, cancelled or failed.

In the inner onComplete, the code dismisses the dialog and then reads "payParam" from info without checking ret. A failed reply either reaches WeChat with bad parameters or throws a JSONException, which is only printed, so the callback never fires. In the outer catch the dialog probably stays up, and mePayCallBack receives the order reply's ret, which is probably a success result even though the charge has failed. In the WeChat response handler only errCode 0 calls back. The default branch does nothing, so a cancel (-2) or any other error leaves the game waiting.

I'll keep the current structure and close each silent path. When ret is not OK, I'll show its message, report CHARGE_FAILED and return. Both JSON catches will report CHARGE_FAILED, and the outer one will also dismiss the dialog. I'll map -2 to CHARGE_CANCEL, keep 0 as SUCCESS, and send every other code to CHARGE_FAILED. I'm not adding a general "always call back" wrapper. Explicit results per branch match how the Alipay, Wangyin and Shenzhoufu paths are being fixed. Tests should check that each case above calls the callback exactly once, with the right result.